The cloud database wrapper and the base application class are being reshaped so that the open cloud DB zone and the application instance are read as plain Kotlin properties rather than through getter-style calls. The wallpaper details view model, like the other view models and fragments, still calls the old getters, so it will not compile against the new shape. Its code needs to read the zone and the application instance the new way while keeping the same queries, null handling and statistics events. Nothing users see should change.

Right now the wallpaper details view model reaches the cloud zone through `AGConnectCloudDBWrapper.getCloudDBZone()` in four places. Three of them are query paths that force the result with `!!` and then run `executeQuery` with `POLICY_QUERY_FROM_CLOUD_ONLY`, setting `query.limit(1)` afterwards. The fourth is the upsert path, which uses a null-safe call so that a missing zone skips `executeUpsert`. There is also one call to `BaseApplication.getBaseApplication()`, which passes the context to `StatisticsManager.onEvent` for the "setting_screen" event when a bitmap has loaded.

The reason for this work is that both singletons now expose these values as Kotlin properties, `cloudDBZone` and `baseApplication`. That is probably because the owning classes are now Kotlin with property accessors. The Java-style getter names therefore no longer resolve from Kotlin call sites. I considered keeping a getter function alongside the property, but the wrapper should have one way to read the zone. Updating every caller is simpler than keeping a compatibility shim, and each change at the call sites is a one-token swap.

The edge cases come down to nullability, and I keep it exactly as it is now. The three query paths still use `!!`, so they still throw when no zone is open, the same as before. The upsert path still uses `?.`, so a null zone still means nothing is written and neither callback fires. I should check that the new `cloudDBZone` property is nullable and returns the live zone each time it is read, not a value captured once. Otherwise the `!!` and `?.` checks would mean something different. `baseApplication` needs to be non-null by the time any image-load callback runs.

Other files need the same edit: MessageViewModel, BuyVIPViewModel, NewViewModel, RecommendViewModel, CategoryWallpaperViewModel, CategoryHomeViewModel, CollectionWallpaperViewModel, BuyVIPUserListViewModel, MineFragment, WallpaperDetailsFragment and WallpaperUtils. In BuyVIPUserListViewModel the user lookup goes the other way, switching from `WallpaperMMKVUtils.userInfo` to `getUserInfo()`, which the surrounding code also relies on. The main test is that the project compiles. Beyond that, one check should confirm that a details query still runs against the zone from the wrapper, and another that the upsert does nothing when the zone is null.